When creating a folder, the "folder already exists" warning does not stop anything. The toast appears, but the folder is still created, so a user can end up with two top-level folders of the same name. The check also flags the wrong names: it compares only the last part of each existing folder's path, so typing "Reports" is treated as a clash with "Work/Reports", even though the new folder goes at the top level and would not collide. Creating a folder whose full name is taken should be refused with the existing message. A name that only matches a sub-folder's last segment should be allowed.

In the positive click listener of CreateFolderDialog, the name is read and the current account is fetched. Then getFoldersByAccountIdSingle is subscribed on the IO scheduler and observed on the main thread. Its callback splits each folder's getName() on "/" and shows folder_already_exist when the last piece equals the input. The listener does not wait for this result. It moves straight on to the reserved-name checks and Utility.isValidFolderName, then calls createFolder on whichever of FolderMngFragment, MailViewerFragment or LettersFragment is the current fragment. After that it hides the keyboard and dismisses.

There are two causes. The lookup is fire-and-forget, so its result never gates creation, and the duplicate is already on its way to the server when the toast appears. The comparison is also wrong for this dialog. The new folder is created at the top level, so the only real clash is a folder whose full name equals the input. Leaf matching flags "2018" just because some "Projects/2018" exists.

One option is to block on the Single to get a synchronous answer, but that would do database work on the main thread inside a click handler. Instead, I'll keep the lookup asynchronous and move it inside the branch where the reserved-name and symbol checks have passed. The createFolder dispatch then goes into the subscribe callback. The callback walks the folders and compares folder.getFullName() with newFolderName. On a match it shows the toast and returns. Otherwise it falls through to the same three independent instanceof checks as before. Keeping the lookup after the cheap checks also means an invalid name never touches the database. The comparison stays case-sensitive, unlike the reserved-name checks. This change leaves that alone.

hideKeyboard and dismiss still run at once in the click handler, so by the time the callback fires the dialog may already be gone and getActivity() may return null. To handle that, I'll take the application context from getActivity() before subscribing and use it for the toast. currentFragment is also used later inside the callback. It is the target fragment, not the dialog, so it probably outlives the dismiss, but that is worth a look. A type that is none of the three still gets no createFolder call, and the dialog closes anyway, as it does today.

RenameFolderDialog has the same late-toast pattern. Its callback calls Toast.makeText(getActivity(), ...) after the lookup returns, which can follow dismissal. It should capture the application context up front too. Its leaf-name semantics are a separate question, and I'm not changing them here.

The FolderMngTest create-folder scenario should pin down both directions. First, entering "Projects" when a top-level "Projects" exists should produce folder_already_exist as the latest toast, after awaiting the async result. The listing should still contain exactly one "Projects". Second, after the server has three folders including "Projects", entering "2018", which matches only a sub-folder's leaf, should succeed. The test should await the server count reaching four.